The history fragment keeps its adapter in a field named `Videoadapter`. That capital first letter breaks Java field naming and makes the field read like a type. Rename it to follow lower camel case, consistent with the naming cleanup in the related activity and callback classes, so the code is easier to read. Behaviour must not change.

In `TwoMainFragment`, the private field `Videoadapter` holds the `HistoryVideoAdapter`. On each resume the fragment builds a new adapter from `dataList.getValue()` and `R.layout.rec_item_hisvideo`, sets it on `binding.tpRec`, and attaches an item click listener. Because the name starts with an uppercase letter and has an inconsistent "adapter" casing, a reader can mistake it for a class. I'll rename it to `videoAdapter`. The same kind of cleanup is happening in `FormatActivity` and in the `PictureSelectCallback` constructor parameters.

This is purely a rename. The construction, the `setAdapter` call and `setOnItemClickLitener` stay the same. I'm deliberately leaving the misspelled `setOnItemClickLitener` alone, because it belongs to `BaseRecylerAdapter` and fixing it would mean touching other callers. The field is private, so I only need to update its uses within this file. Before finishing I should still search the rest of this class for any remaining reference to the old name. No new tests are needed. The build compiling, plus a quick check that history items still respond to clicks, is enough.